When an import runs while a catalog screen (movies, series) is already open, the grid stays stale. New items don't appear, and deleted ones linger, until the user leaves and comes back. The grid should pick up the changed catalog by itself while it is shown.

CatalogScreen renders `items` from a `window` that reads its rows once. Rows stored or deleted afterwards, for example by an import started while the screen is visible, never reach the grid. The screen already receives `total`, which is a Room flow of the count, so a change in that count is a signal I already have that the underlying rows moved.

I key a LaunchedEffect on `window` and `total`. Inside it I call `window?.refresh()` only when the count differs from the last one seen. That last count is kept in an `intArrayOf` remembered per window, so the first composition with a fresh window does not trigger a pointless reload. Keying on the count misses a change that keeps the count the same, such as an equal delete-and-insert, but it covers the import case.

The test should open a screen on an empty playlist and let the first layout happen with the grid empty. Then it runs the import and expects the item texts to appear without recreating the screen.